The cart tab asks the server for the cart every time it appears, including on pull-to-refresh and when the app-wide "REFRESH_CART_LIST" event fires. It does this even when nobody is signed in, which is pointless and can produce a failed request or leave a stale cart on screen. When the user is signed out, the cart tab should show an empty cart without contacting the server. When signed in, it should keep loading the user's cart as it does today.

CartFragment calls mViewModel.getCartList() from three places: onResume, the smartRefresh refresh listener, and the LiveEventBus observer for "REFRESH_CART_LIST". None of them checks whether anyone is signed in. The cart tab can now also be opened straight from a product page through MainActivity.launch with the cart item id, so a signed-out user is more likely to land here. In that case a request goes out that probably can't succeed, and whatever the adapter held before stays visible.

I'll route all three call sites through one private loadCart helper. It calls getCartList when UserInfoHolder.isLoggedIn() is true and otherwise calls showCart(null). Reusing showCart, which already observes cartListResult, should clear the lists and totals through the same path as a real response. I still need to check that showCart handles null as "empty" rather than returning early; otherwise the old items would linger after a sign-out. I prefer one helper over putting the check inside the ViewModel, because the empty state is a UI decision and the ViewModel may be used elsewhere. A test should pin down that no cart request is made while signed out on resume, refresh, or the bus event, and that the empty cart renders. It should also check that the refresh indicator finishes, probably inside showCart, so the signed-out pull-to-refresh doesn't spin forever.